The in-app update check does not work reliably. The request chain in the update checker ends in a call with an unclear name, `.b(...)`, where a subscription is expected, so the check may never fire. The upgrade dialog is wired to a helper that treats the server version code as a download progress maximum. The update broadcast receiver decides about notifications and installs from different update state. The update check should fire, should compare the server version properly, and should honour the force-update flag so users get the right prompt.

Today `AppUpdateChecker` shows an optional loading dialog and calls `commonRepository.checkAndUpdate()`. It then calls `.b(...)` with a `DefaultErrorHandlerSubscriber`. The name is unclear, and nothing shows that it subscribes. `CommonRepository.checkAndUpdate()` returns an rx `Observable<VersionUpdate>`, so the normal `subscribe` is what actually starts the request.

`showUpgradeDialog` then builds an `AppUpdater`. It passes `getServerVersionCode()` into `setProgressMax`, which makes no sense as a progress bound. The update receiver I am moving over reads `UpdateAppUtils.showNotification` and `UpdateAppUtils.needFitAndroidN`, and it reads the file path from `DownloadAppUtils`. The dialog has to be configured through `UpdateAppUtils` as well, so that both sides share the same state.

I am choosing to switch the checker to `UpdateAppUtils.from(activity)` rather than keep patching `AppUpdater`. The builder calls become `serverVersionCode`, `serverVersionName`, `apkPath` (which takes the download URL), `isForce`, and finally `update(message)` with the upgrade log. The force flag keeps its exact rule: it is true only when `getUpdateType()` equals `VersionUpdate.UPDATE_TYPE_FORCE`.

The `onNext` cast still assumes the repository emits a `VersionUpdate`. Since the repository's return type is typed that way, I am leaving the cast alone. Any other callers of `AppUpdater` or `ApkDownloader` probably need the same move, and I still need to check for them.

A test should pin down four things. The check subscribes and hits the repository. Force is on only for `UPDATE_TYPE_FORCE`. The server version code reaches the version comparison and not a progress bound. The download URL becomes the APK path.